If the user leaves the app while an update is still downloading, the download's completion or failure later tries to dismiss a progress dialog whose window already went with the destroyed activity. That end should pass quietly, without errors, whichever way the download finishes.

In AppUpdater, both the success and failure callbacks post to main, clear busy, and call dialog.dismiss() unconditionally. Once onDestroy returns, Android closes the activity's windows, the progress dialog's window among them. A download that ends afterwards then dismisses a dialog whose window no longer exists, which probably throws, since nothing catches it on the main thread. The existing alive() and cancelled checks only guard what comes after the dismiss, so they do not help here. I'll guard each dismiss with !activity.isDestroyed() and leave the install and error-dialog logic behind their existing checks. Separately, when startActivity for the installer fails, installerOpen should be reset to false so the fallback dialog doesn't leave the flag claiming the installer is open.

The test should start an update with a signed build, take the controller through pause, stop and destroy, and close the activity's windows through WindowManagerGlobal the way Android does. It then lets the download finish within run(3_000) and expects no exception.